When events are converted from JSON, a recurring event whose end comes from the RRULE UNTIL value gets a wrong "rdtend", shifted by the device's timezone offset. Non-recurring events with no end time can also crash the conversion. Both should produce a correct end value, or no end value, with no failure.

Today, when there is an rrule, the UNTIL_PATTERN match builds the end time with Calendar.getInstance(), which uses the device's default timezone. The year, month, day, hour, minute and second are then set from the match groups, and getTimeInMillis() is divided by 1000 into "rdtend". UNTIL is probably given in UTC, as the trailing Z form usually is, so reading those fields as local time shifts the result by the local offset. I'll make the Calendar with TimeZone.getTimeZone("UTC") and leave the field parsing alone. I'm not converting afterwards because fixing the zone at construction is the direct fix. Note that cal.set doesn't clear milliseconds, but the division by 1000 drops them.

In the other branch, dtEnd / 1000 unboxes dtEnd. It is probably a Long, so a null value throws. I'll guard that branch with dtEnd != null and skip "rdtend" when it is null. Tests should check that a known UNTIL value gives the same epoch seconds under different default timezones, and that a null dtEnd gives no "rdtend" and no exception.